Persistent key-value reads and writes are scattered across several differently named helpers, including a `StringUtils` class that lives under several packages and handles stored counters. This makes storage calls hard to find and reason about. All persisted values should go through a single, clearly named storage facade.

In RatingViewModel, the remaining-sends counter is written with `com.lib.common.util.StringUtils.putInt` after checking `wpValue <= 0`, storing `wpValue - 1`. Elsewhere it is read with `StringUtils.getInt(..., 54)`. A class named for string handling doing preference I/O is misleading. The same pattern appears in other files under PrefsHelper, FlagStore, SpCache and SpUtils. I am consolidating all of them onto `com.lib.common.storage.KeyValueStore`.

Here I only swap the owner class on the two calls and keep the keys, the default of 54 and the decrement logic unchanged. This file uses fully qualified names, so no imports need editing. `KeyValueStore` must provide `getInt` with and without a default, plus `putInt`, `getFloat`, `getLong`, `putLong`, `putFloat` and `putBoolean`. I probably need to check that it reads the same underlying store as the old helpers so persisted counts survive an upgrade. A test should confirm that the default of 54 is returned for a missing key and that a put followed by a get round-trips the decremented value.